The chapai_wasa_bill_info layout is bound through a class named AccountChooserBindingImpl, while its detail layout gets a class named after the layout. The naming is misleading and inconsistent. The binding classes for this layout should be named after the layout, so the mapper and ChapaiWasaBillInfo read clearly.

Today DataBinderMapperImpl, in case 18, matches the tag "layout/chapai_wasa_bill_info_0" and builds an AccountChooserBindingImpl. A comment there already points out the mismatch with case 17, whose detail layout has a class named after it. ChapaiWasaBillInfo keeps its binding field typed as AccountChooserBinding. The names suggest a generic account chooser. In fact the implementation also holds a bill number EditText and a container for this one screen. I rename the abstract base and the implementation to ChapaiWasaBillInfoBinding and ChapaiWasaBillInfoBindingImpl. I do not add a wrapper or alias, because that would leave two names for the same binding.

The mapper needs its import, its constructor call and the comment text updated. ChapaiWasaBillInfo needs its import and field type updated. The tag string and the error message stay the same. Any other references to AccountChooserBinding, such as the AccountChooserView layout, still need a search, since that view may have its own binding. A test should check that inflating chapai_wasa_bill_info through the mapper returns a ChapaiWasaBillInfoBindingImpl, and that a wrong tag still throws IllegalArgumentException.